When a driver goes online from the home screen, the online-status request should carry bearing, speed, altitude and accuracy taken from the latest location fix the app received. It should report horizontal and vertical accuracy separately. The location-enabled check and the settings prompt on this screen should also stop relying on the app-controller globals and use the shared location state and utilities.

Today the go-online path in HomeFragment reads LocationUtils.isLocationEnable and calls LocationUtils.requestOpenLocation. It also sets AppController.activityOpenGps so the app knows a GPS prompt is pending. It then builds the status request from LocationUtils.latitude and longitude plus AppController.bearing, accuracy, speed, speedAccuracy and altitude. Going offline still skips these checks. I want one source of truth: LocationState, fed directly by LocationUpdateCallback. On each batch, the callback keeps the newest location and copies its bearing, speed, altitude (as a float), horizontal accuracy and, from API O up, verticalAccuracyMeters into LocationState. Below API O the vertical accuracy stays at its previous value, 0f until it is set. An empty batch stores null and leaves the telemetry fields unchanged, so stale values can be sent. The existing check that treats latitude and longitude both at exactly 0.0 as "no fix yet" still guards the request.

In the fragment I switch to isLocationEnabled(), requestLocationSettings() and LocationState.locationActivationPending. I pass lastBearing, lastSpeed, the two accuracies and lastAltitude.toDouble(). The argument order differs from before, so I still need to check the request model's constructor to be sure each value lands in the right slot. Whatever consumed activityOpenGps on resume also needs a look. A test should pin down that a fix delivered to the callback shows up in the request fields, and that vertical accuracy is only populated on API O and above.